The rule for reading a shop's agreement count (ACTNUM, also key 34 in the visit list maps) is written out three separate times. There is one private copy in the shop visit screen, one in the casual visit adapter, and one in another list adapter where it is called countOf. Each copy treats a missing or empty value as 0 and otherwise parses it as an integer. I want one shared definition that all three places use. That way the shop display card and the list group-2 icon cannot drift apart in how they read the count.

Today ShopVisitActivity has a private static agreementCount(String) that returns 0 for null or empty and otherwise calls Integer.valueOf. It feeds three checks. One is the shopDisplay visibility test, which has three cases built from S2, S2done, S21done and whether the count is positive or zero. Another is step2Display's isDisplay flag. The third is showCustomerForRelease, where a customer is shown if S2 is "X" or the count is above zero. CasualVisitAdapter has its own identical agreementCount, and a third adapter calls the same logic countOf. Each uses it for the group-2 visibility and checked icon, keyed on map entries 8, 21, 34 and 337. The copies are the same today, but nothing keeps them that way.

I'll put the helper in SalesUtils as a public static agreementCount and make every call site use it. SalesUtils is already imported and used in this activity, for example through isConfInEffect in step2Display. It is clearly the shared utility class for sales rules, so it is the natural home. I considered keeping the activity's version and making it package-visible for the adapters, but that ties list adapters to an activity. I also considered adding a method to the customer model, but the adapters work on raw maps keyed by number, not CrmCustomer, so only a String-taking helper serves all three callers. I'll keep the existing body exactly as it is so nothing changes in behaviour. The only other edit is deleting the three private copies.

Edge cases stay as they are. Null and empty give 0. A non-numeric or whitespace value still throws NumberFormatException from Integer.valueOf, as every copy does today. Widening that tolerance would be a behaviour change and should be decided separately. A negative count fails the > 0 tests and also the == 0 test. So in the shop display check, S2 "X" and S2done "X" with a negative count stay hidden, as they do now.

A small unit test on SalesUtils.agreementCount should pin down four results: null gives 0, "" gives 0, "2" gives 2, and "0" gives 0. It's also worth covering the example from the comment, S2 "X", S2done "X", ACTNUM "2", S21done "", which keeps the shop display hidden. For the adapters, the example in the comment is key 8 "", key 34 "2" and key 337 "X", which should give a visible, checked group-2 icon.